The dialog helpers are called with redundant arguments. `commonInputDialog` takes the context explicitly, and `saveSuccessDialogFinish` takes the same activity twice. Call sites in the cart, insurance and payment screens should call these helpers without the duplicated context. Each screen should keep the same prompts, success messages and closing behaviour.

In HswpAct, the cart's price prompt is `commonInputDialog(this, "提示", "请输入价格", "取消", "确认")`. After the order edit and confirm succeed, it calls `saveSuccessDialogFinish(this@HswpAct, this@HswpAct, "提交成功")`. The activity goes in once as the context and once more as the thing to finish. That duplication is the noise. Other screens probably now import `saveSuccessDialogFinish` from the app's own utils package rather than `com.elvora.extension`. They call it as `(activity, message)`, and `saveSuccessDialog` takes just the message. So this file has to follow those signatures, or it will not compile. The input dialog is probably now an extension on the activity, so the leading `this` goes.

The order of work stays the same. The edit must return result "0" before the confirm, then `sendEvent("cs", "tag_refresh_list_frag")` fires before the success dialog closes the screen. A test should check that confirming the cart with a price shows the input prompt. It should also check that success produces "提交成功" and closes HswpAct, and that a failure toasts `resultNote`.